The row click listener shared by many list adapters has the unclear name `a_2`, so readers of adapters like KjfwFindServiceAdapter cannot tell what the consult button does. It should have a descriptive name wherever it is used, with each row's click behaviour unchanged.

Right now KjfwFindServiceAdapter imports `com.luck.picture.lib.a_2` and sets `new a_2(this.fragment, datasBean, 17)` as the consult button's listener. The same class is built in many other adapters, each passing an owner, the row's data and its own integer (18 in KjfwDemandAdapter, 25 in ServiceHallAdapter, 3 in FileImageAdapter, and so on). The integer probably picks which branch the listener runs. The name says nothing about any of this, so every call site looks opaque. I'm renaming the class to `ListRowClickListener` in the same package. I considered per-adapter listener classes instead, but that would split shared dispatch logic, and a rename is all the readability problem needs.

Every reference has to move together: the import here and in KjfwDemandAdapter, and the fully qualified uses in XqAdapter, CgAdapter, ProjectHallAdapter, DraftHallAdapter, the Kotlin FileImageAdapter and the rest. The class file itself has to be renamed too, and I still need to check for other users such as reflection or keep rules. The constructor arguments and selector values stay exactly as they are. A build catches any reference I miss. A test should pin down that tapping a row still sends the same owner and data to the same branch for each selector value.